The GPS provider's simulator-center key constants are misspelled as "CENTRER", and every caller has to repeat that typo: the simulator, the settings screen and the tests. Please fix the spelling so the names read correctly. Stored settings must keep loading as before.

GPSProvider defines VS_SIMULATOR_CENTRER_X and VS_SIMULATOR_CENTRER_Y. Their values are the strings "simulatorCenterX" and "simulatorCenterY", which are already spelled correctly. Only the Java identifiers carry the typo. Simulator reads these keys to compute its center longitude and latitude. ConfigManager reads them for the simulator settings form and writes them back when the form is saved. InfoTest and TracingTest set them before starting the simulator.

I'll rename the constants to VS_SIMULATOR_CENTER_X and VS_SIMULATOR_CENTER_Y and leave their string values alone. That way values already saved in VariableStorage still resolve. Renaming the stored keys instead would orphan users' saved simulator centers. I'm not keeping deprecated aliases, because every user of the constants is in this codebase. All references have to move together, or the build breaks. A project-wide search for "CENTRER" should confirm nothing is missed. No behaviour changes, so the existing simulator tests compiling and passing is the check I need.